The app shows raw resource keys and odd casing instead of real wording. The pharmacy list button reads "Mp checkout", the empty address label reads "Label address empty", and the balance ends in "Egp". Users should see proper text: "Checkout", "Address", "EGP".

Today the pharmacy order test clicks a compose element labelled "Mp checkout" on the SelectPharmacyActivity screen. On PharmacySummaryActivity it expects the fifth-or-earlier text to be "Label address empty". These strings look like resource names that leaked into the UI, probably because the string values were never filled in with real copy. The same problem shows elsewhere: "Egp" in the vpay balance line and "Message confirmation number" on the common service order details. Once the displayed strings are corrected, the tests that match on exact text have to follow.

In this test I only swap the expected labels to "Checkout" and "Address". The rest stays as it is: the index 1 passed to composeClick, the order of the first five summary texts, and the fee and total checks. The shared PharmacyScreens helper clicks the same button and needs the same rename. The tests should pin down the exact user-facing strings, so a stray key name fails them.